The Robolectric test driver that plays a game by drawing the table view every frame can abort when the game's timer thread changes animation state mid-draw and the draw throws a ConcurrentModificationException. That race should be tolerated the same way a transient NullPointerException already is, so tests stop failing spuriously.

In runUntil, TableDriver idles the main looper for 100 ms and then draws TressetteActivity.tableView onto a canvas. Any NullPointerException from that draw is caught and stored in the static fault field. The comment explains why: the game's timer thread may be setting up an animation while the frame draws, and the next frame usually draws cleanly. A lasting fault stops the game, and the loop runs until its 40000 ms deadline. The same race can also surface as a ConcurrentModificationException, probably from a collection being iterated while the other thread changes it. Today that escapes and fails the test outright.

I'll catch both exceptions in one multi-catch and widen fault to RuntimeException so it can hold either one. I'm keeping the list narrow instead of catching RuntimeException, so real drawing bugs still fail loudly. How fault gets reported later should still need no change, though I should check that. A test should show that a single transient concurrent-modification fault is skipped and the next frame draws normally.